A saved story carries only its root path, template id, size, elements and text configs. It has no background colour, no place for its saved json, thumbnail or music. The MV player and My Story need these to save a story, show its thumbnail and reopen it.

Today StoryStaticEditConfig implements IStoryConfig with rootPath, the view size, elements and dynamicTextConfigs. The interface is gaining bgColor, jsonPath, thumbBitmap, thumbnailPath and musicConfig, so this data class has to declare matching overrides or it stops compiling. I give each a default: zero for the colour, null for the rest. That way existing call sites that build the config positionally or by name keep working. The thumbnail bitmap is marked @Transient because the interface says it is not saved in the json, and Gson should skip it. I keep the data class and its Parcelable rather than introducing a separate holder.

writeToParcel and the reading side probably need the new fields too. At minimum that means the colour, the paths and the music config. Whether a Bitmap should travel by parcel still needs a look. The test should pin the story's bgColor from the layout's bg_color, the saved json holding the template id, the thumbnail file existing, and the template id read back on reopen.